The sedentary reminder's do-not-disturb window is supposed to run overnight, from the start hour (default 23) to the end hour the next morning (default 9). In the early-morning part of that window, for example at 3 a.m., reminders still fire, because the check only ever looks at the window that begins tonight. Reminders should stay quiet for the whole overnight window, including the hours after midnight.

Right now checkTime builds start as today at the start hour and end as the next day at the end hour. It keeps the current minutes and seconds. It returns false only if now is strictly after start and strictly before end. At 3 on day 16, start is day 16 at 23, so now is before start and the method returns true. The window that actually holds 3 a.m. began on day 15 at 23, and the code never considers it.

The smallest fix is to pick the right window. If the current hour is below end's hour, now belongs to the window that started yesterday, so I shift both start and end back one day. Shifting both keeps the span intact. Because Calendar handles the add, month rollover is covered. I'm keeping the strict after/before comparisons and the inherited minutes, and I'll update the Javadoc to say the window starts today or yesterday.

The test helper needs an end offset so the end hour can differ from the current hour. I'll add a case where the clock reads 3. I'll do that by temporarily setting a default time zone whose offset puts local time at 3, then restoring it. With start at 23 and end at 9, that case must stay quiet.